Screens and bottom sheets identify their data-binding variable with the bare number 90 in getBindingVariable(). That number is a generated id that can change whenever layouts or binding variables change, which would silently stop the view model from being bound. Each screen should refer to its view-model binding variable by name.

Right now BottomSheetInningsFragment, which is built around a ContestViewModel, returns the literal 90 from getBindingVariable(). The base class probably passes that value to the binding's setVariable. Data binding assigns these ids in the generated BR class. They depend on the set of variable names across the module, so they are not a stable contract. If a layout gains or loses a variable, 90 could end up pointing at something else or at nothing. setVariable would then probably not bind the view model, and nothing would fail at compile time. Returning BR.viewModel, with the BR import from the app package, ties the id to the variable's name. I assume the name is viewModel; that should be confirmed in bottom_sheet_innings.

The same literal appears in many activities and fragments. Each one gets the same edit, including the PlayerDetailsActivity variant that ends in a semicolon. A base-class default is one possible alternative, but each subclass already overrides this method, so the per-class change is smaller. Each layout still needs a check that it declares a variable called viewModel, because BR.viewModel still resolves as long as any layout in the module declares it. A test should open this bottom sheet and check that the view model's bound fields render.